Click-handler and callback classes across the wallet app extend the raw Lambda type, which leaves their return type untyped and produces raw-type warnings. The send button handler also calls validateAndSend as a static helper on the fragment. These should be typed consistently and call fragment behaviour directly.

SolSendClickHandler extends raw Lambda while implementing Function1<Object, Unit>. Its invoke null-checks the view and then calls WalletSolSendFragment.validateAndSend(this.fragment), a static-style call that passes the fragment in. I want the superclass parameterized as Lambda<Unit> so it agrees with the Function1 return type. The same one-line change goes into every sibling handler: dismiss listeners, the sign error handlers, the observers, the explorer link handler, and others. This probably depends on Lambda already taking or now gaining a type parameter, and that still needs a check.

I'm switching the send call to an instance call, this.fragment.validateAndSend(). That only compiles if validateAndSend is an instance method on WalletSolSendFragment, so the fragment, and any other callers of the static form, probably need updating too. Behaviour should stay the same: invoke still returns Unit.INSTANCE and still rejects a null view. A test should click the handler with a view and check that the fragment's validate-and-send path runs exactly once.